The statistics code is full of double casts like `(List<PlayerAction>) (List) handSummary.getPreflopActions()` wherever it walks a hand's actions (blinds, preflop, flop, turn, river, postflop, all actions). They exist only to force the element type, and they hide type information, produce unchecked-cast noise and make the loops hard to read. I want these loops to rely on the declared types of the hand-summary accessors, with no casts and no unchecked warnings. Every hand fact and derived statistic must compute exactly the same results as today.

Every fact in `HandPlayerFact` that inspects actions reads them through a raw cast: `(List<PlayerAction>) (List) handSummary.getPreflopActions()`, and the same pattern for `getPostFlopActions`, `getFlopActions`, `getTurnActions`, `getRiverActions`, `getBlinds` and `getAllActions`. The inner raw `List` erases whatever the accessor declares, and the outer cast re-types it as `List<PlayerAction>`. Generics are erased, so this cast checks nothing at runtime. It only silences the compiler, and if an element were of some other type the failure would show up later in the loop body, not at the cast.

The cast is only needed because the accessors did not promise `List<PlayerAction>`. The companion work probably gives those `HandSummary` accessors that element type. If so, the casts are redundant and the loops can iterate the returned lists directly. That is the cleanest fix. Other options would be to suppress the warnings with `@SuppressWarnings("unchecked")` on each method, or to wrap the cast in one shared helper. Both keep the unchecked conversion alive and only move or hide it, so I would rather let the types carry through.

The edits in this enum are mechanical. In the VPIP-style fact near the top and the preflop-raise fact, the local `List<PlayerAction> playerActions` is now assigned straight from `getPreflopActions()`. The for-each loops in the live-players replay, the postflop bet, raise and fold facts, the `calledFoldedBetRaised*`, `betOrRaisedOn*`, `postFlopCalled*`, `postflopBetOrRaised` and `flopSeen` helpers, and both limp checks iterate the accessor result directly. Loop bodies, conditions and early returns do not change. That includes the limp checks, which read the big blind from the first `POSTS_BIG_BLIND` in `getBlinds()` and leave the amount at 0 when there is none. `java.util.List` stays imported here because the two `playerActions` locals still name the type.

The same pattern appears elsewhere and I want it gone everywhere, not just here. `PreflopRaiseStatistics`, `PreflopEntryStatistics` and `ThreeBetStatistics` each lose their casts, and with them their only use of `java.util.List`, so that import goes too. `PostflopStats` gets the same treatment. The same kind of cleanup applies to `PokerStarsFileDetector.HAND_HISTORY_FILE_STARTS` in `HandHistoryFiles`, `parser.parseAll()` in `TournamentFees`, the `queryTask.get()` result in `CompareToSelfChartPanel` and `execute(...)` in `JdbcTemplateCore.queryForObject`. Each of those depends on the matching declaration being typed, and I still need to check that for each one.

The main risk is at compile time, not runtime. If any accessor still returned a raw `List`, a for-each typed as `PlayerAction` over it would not compile. The direct assignment to `List<PlayerAction>` would only compile with an unchecked warning, so the compiler catches a missed generification rather than letting it slip through. At runtime nothing should differ, because the old casts were erased anyway. The same objects are iterated in the same order, so `null` players, negative amounts and empty action lists behave as before. For instance, `flopSeen` still compares from the player side.

For tests, the goal is to show that behaviour is unchanged. The existing fact and statistics tests should pass untouched, ideally covering each street accessor: a preflop raise, a postflop bet, raise, fold and call, a limp with and without a posted big blind, and the fold/rejoin replay over `getAllActions()`. Beyond that, a clean build with no unchecked warnings from these classes is the real check that the accessors now carry the element type.